The Closure base class and the @SingleClick advice refer to a type, org.aspectj.lang.u7d9, that is not AspectJ's join point type. Because of this the click-throttling code does not line up with the AspectJ runtime. It should use the real JoinPoint so the dialogs' woven clicks build and behave properly.

Right now singleClick casts args[2] to u7d9, imported from org.aspectj.lang. It is unclear what that name means, and it does not match AspectJ's API. The advice then reads joinPoint.target and joinPoint.args, which belong to JoinPoint. I need to switch the import and the cast to org.aspectj.lang.JoinPoint. The lookup of the interval from the target's @SingleClick annotation, which defaults to 0, stays as it is. So does taking the view from the first argument.

The same wrong type is also used in the dialog listeners and their Closure subclasses. They need the same rename, and they should build the join point through Factory.makeJP instead of calling a u7d9 constructor. Otherwise the cast in singleClick would fail. A test should check that a second tap on the same view within the interval is swallowed, and that the first tap proceeds.